The chapter-download adapter for the Old Testament is hard to read because many local variables and parameters have names that say nothing or mislead. `chapterNoFile1` holds the underscore padding of the audio URL. `paramStr1`, `localFile1` and `localObject` hide what they are. In the download receiver, `startDownload` and `restoredText` hold download ids, and `totalChapterCount` holds the count of downloaded chapters. I want every such name to describe what it holds. The URLs, local file names, preference keys and receiver behaviour must stay exactly the same. The goal is that the next person can work on this download logic without tracing each variable.

The adapter builds a remote MP3 address for each chapter: a book code, underscore padding, the padded chapter number, the book name and its own padding. The padding string is called `chapterNoFile1`, which reads as a second chapter-number string rather than the underscores in front of it. It starts as "___", drops to "__" for books of more than 100 chapters, and is rebuilt in loops elsewhere. Nearby, `createFileNameForAudio` takes `paramStr1` and `paramStr2`, which are really a book name and a chapter number. `checkIfAudioFileExists` works on `localFile1` and `localObject`, which are a directory and its file listing.

The receiver is the worst case. `str` is the intent action. `startDownload` is the id taken from `EXTRA_DOWNLOAD_ID`, not anything that starts a download. `restoredText` is the long stored under "DOWNLOAD_REQ_OLD_CHAPTER" plus that id, compared against the id itself. `totalChapterCount` holds `getChapterDownloadCount()`, while `infoChapter.getTotalChapterCount()` in the URL code means something else entirely, so the same words carry two meanings in one class. The problem is only naming, so the fix is to rename: `chapterNoUnderscores`, `bookName`/`chapterNumber`, `fileName`, `audioFileName`, `dir`, `files`, `action`, `downloadId`, `storedRequestId`, `chapterDownloadCount`.

The padding code is tempting to rewrite, for example by computing the underscores from one formula or by turning the open-ended `for (int index = 0; ; index++)` into an ordinary loop. I am leaving the structure alone on purpose. The branches for books with more than 100 chapters, the "0"/"00" prefixes and the `5 -` and `4 -` length arithmetic decide the exact remote name, and a rewrite could quietly break a URL. A rename with no change to logic is easy to review line by line. Any cleanup of the algorithm belongs in a separate change that can be tested on its own.

Things to watch: the new names must not shadow fields. `downloadId`, `files`, `dir`, `fileName` and `action` probably do not collide with members of the adapter or the inner receiver, but I need to check, especially `fileName` against anything the enclosing class declares. `createFileNameForAudio` and `checkIfAudioFileExists` are public. Renaming parameters does not affect callers, but the method names themselves stay as they are. The preference key strings "DOWNLOAD_REQ_OLD_CHAPTER", "DOWNLOAD_CHAPTER_NO" and "IS_FROM_OLDTEST" must stay byte for byte the same, because the other adapters write them and the receiver reads them. Only the variable appended to them changes name. The same goes for the `-1` and `-2` defaults and the `- 1` adjustment when matching `clickListChapter`.

The sibling adapters have the same problem: `id` and `x` for the New Testament book code, `id1` for the enqueued request, `nrUnderscores2` for name padding, and `book_id` for what is really an encoded `ari`. I will rename those in the same pass so the four adapters use a consistent vocabulary. While doing that, I need to check that comments which mention other class names still match the real class names after the edit, rather than drifting.

A test should pin down the outputs that must not change. For a book under 100 chapters it should check the URL for chapters 5 and 12, and for a book over 100 chapters it should check chapters 5, 50 and 150. It should check that `createFileNameForAudio("Genesis", "5")` still gives "Genesis_5_ENGKJVO1DA.mp3". It should also check that `checkIfAudioFileExists` still matches names without regard to case. For the receiver, a broadcast for a tracked id should still increment the downloaded count exactly once, and a repeated broadcast should still be ignored once the keys are removed.